The test that covers issue 21 (the web user, push notifications and the crash log) drives a push message by hand. It builds a data map, hands it to FirebaseMessaging.deliver, fetches the started service, and runs MdismoFcmService through Robolectric. It then pulls the tap intent out of the notification and opens it on the phone. The crash-log test also opens SplashFirst with a hand-built intent. Other scenarios drive the phone through one-line actions. These steps should be actions too: a push arrives, the user taps the newest notification, and the user relaunches the app. That keeps this test short and lets other tests and scripts reuse the steps.

In the push test, the test itself does everything between Firebase and the screen. It fills a HashMap with title, body and center, asserts that FirebaseMessaging.deliver accepts it, and takes the next started service from the application shadow. It creates and starts MdismoFcmService by hand. It checks the notification's saved intent for notif_center "001" and for the SplashFirst component, then calls phone.open with that intent. The crash test calls phone.open with a new SplashFirst intent. That skips what a real relaunch does: the running activities are not paused, stopped or destroyed first. So these tests describe how the harness works rather than what the user does.

I plan to express them as Phone.act lines. "push title=... body=... center=001" delivers a message with those data fields. "open" taps the notification the last push posted. "relaunch" ends the activities on the stack (the top one is paused and stopped, then each is popped and destroyed) and resets the dialogs before the app starts again. Two things need care when parsing "push". Values contain spaces, such as "Jadwal center", so I must split on the KEY= tokens and not on whitespace. The fields should also stay in order. The Phone side needs to remember the newest posted notification until it is tapped.

Afterwards the test no longer needs HashMap or Map. The title and text checks on the shown notification stay as they are. The notif_center check stays, read straight off the content intent. Instead of asserting the intent's component, the test asserts that SplashFirst is the top activity right after "open". It then still waits for MainActivity. The crash test keeps waitForSender and its single crash_log entry, now reached through "relaunch".